Every JS bridge handler (titles, page navigation, dialogs, toasts, loading) repeats the same block to turn incoming JSON into a model. On bad input it returns silently and logs nothing, so malformed data from the page is hard to trace. One shared behaviour is wanted that also records the failure.

Right now TitleBarHandler, JsPageHandler and JsUIHandler each build a new Gson, call fromJson for their model class, catch JsonParseException and return with no trace. Each then checks the model for null. When parsing fails, nothing logs it. The same six lines appear about ten times, so each handler also has to import Gson and JsonParseException. I'll put a generic helper on BaseHandler, taking the data string and a Class, next to the existing JSONObject parser there. It prints the stack trace through ThrowableExtension, the way that parser already does, and returns null on failure.

Every caller already null-checks the model before acting, so turning "return" into "null" changes nothing for them. Gson also returns null for empty or null input, and the same check covers that. Only JsonParseException is caught, as before. The handlers lose their now-unused Gson imports, except TitleBarHandler, which still uses Gson and TypeToken. A test should check that a valid model parses, that malformed JSON gives null, and that empty input gives null.